On the member report screen, if a pull-to-refresh fails with a server error or a network error, the refresh spinner keeps spinning forever even though the error toast appears. Stop the spinner whenever a refresh fails, so the screen doesn't look stuck and users can pull again.

The two error handlers in ReportMemberActivity, one for server errors and one for throwables, update textNoData from memberSections, fade out loadingLayout with Util.getFadeOutAnimation, and show a toast. Neither of them touches binding.swipeRefreshLayout. When the request started from a swipe, the layout's refreshing state stays true after a failure. The success path probably already clears it, but that still needs a check.

The fix is to call setRefreshing(false) in both failure handlers, right after the loading layout fades out. I'm putting it in each handler rather than wrapping it in a shared helper because each handler only does a few lines of UI teardown. Calling setRefreshing(false) when the layout isn't refreshing should be harmless, so the initial non-swipe load is fine. A test should simulate both a server error and a throwable after a pull-to-refresh, and check that isRefreshing() is false afterwards.